In the topic list, a long press on a row's body and its action button can only act as an image long press and a praise. Hosts need to handle these separately, and existing hosts must keep today's behaviour. The adapter must also build now that live status is a typed value, not an int.

The adapter's listener interface has one callback for a long press on a row image and one for a praise, plus getUserFlower. A host that wants a different action for a long press on the body, or for the row's action button, has nowhere to hook in. If I add these as abstract methods, every existing implementer breaks. So I make them default methods that forward to onImageLongClick and onPraiseClick. Hosts that override nothing keep today's behaviour. I need to check that the build accepts Java 8 default methods on interfaces. I also need to make sure the row views actually call the new callbacks rather than the old ones.

Separately, liveStatusProvider.getLiveStatus probably returns a LiveStatus type now, so the local int no longer compiles. I write the type fully qualified, which probably avoids a clash with another LiveStatus name. It is passed straight to attChatCourse.setLiveStatus, which must accept that type.

Tests should check three things. A listener that overrides nothing gets the image long press and the praise. An overriding listener gets its own handler. The live status value passes through to the course view unchanged.